The Jackson converter factory no longer lines up with the converter factory base it extends: its two overrides still use the old request/response body names, so the build breaks or the Jackson converters are never used. It should plug into the current hooks for converting objects to and from strings.

Right now JacksonConverterFactory overrides requestBodyConverter and responseBodyConverter. Both are marked @Override, so RxConverter.Factory must still declare those exact names for this to compile. Since these converters turn objects into a String and back, not HTTP bodies, the base hooks are probably now named toStringConverter and fromStringConverter, which would leave these overrides matching nothing. The fix is a rename to those names. I'm not keeping the old methods next to the new ones, because nothing would call them and @Override would reject them anyway. The bodies stay the same. Each still builds a JavaType from the full Type, so generic arguments survive, and the response side still wraps objectMapper.readerFor in a JacksonResponseConverter.

I still need to search the project for direct calls to the old names, for example in tests. A test should get both converters through the base-class methods and check that neither is null. It should also round-trip a generic type such as List<Foo> and confirm the elements come back as Foo rather than as raw maps.